Invite links do not reliably take a signed-in user anywhere. An App Link opened by an already onboarded user is accepted but never opens the connect dialog. A new invite link that reaches the app while it is already running never gets to the NavHost. The app-wide auth state can also sit at Checking at startup, so screens that wait on it never settle. A pending invite should land the user on the Friends request screen. Invite links should behave the same whether the app is cold-started or already open.

Today onCreate installs the splash screen, logs, and handles the launch intent. Nothing in this file starts the session check, so the app-wide auth state probably stays at Checking until some screen happens to refresh it. Anything gated on a Valid or invalid session, including handlePendingDeepLink's deferral decision, can then stall. onNewIntent only calls handleDeepLink, which lets DeepLinkHandler record the link. That call never touches navigation. The NavHost reads only the launch intent by itself, so a later link is dropped. The NavHostController exists only inside Compose and is passed to the onHandlePendingDeepLink callback. The activity has no handle on it outside that callback.

I will call authStateProvider.refreshAuthState() early in onCreate so the check begins at app start. I will also expose the controller as a CompletableDeferred<NavController>, completed from onHandlePendingDeepLink. Code that runs before Compose has built the NavHost can then await it instead of racing it. A lateinit field would be the obvious alternative, but it throws if read too early, and links often arrive before composition. The callback may fire more than once. complete() on an already completed deferred just returns false, so repeat calls are harmless. In onNewIntent I launch on lifecycleScope, await the controller, and call its handleDeepLink with the new intent.

The helper file changes as well. handleDeepLink must navigate at once for an onboarded user: transition the state machine to NavigationState.DeepLink, then navigate using the awaited controller. When the link is deferred, onboarding finalization replays it. handleValidAuthState should navigate straight to FriendsRequestDestination with the inviter and nonce. The pending-invite extras are renamed to pending_friend_request_*, and any other code that still reads or writes the old deep_link_* names needs a look.

Tests should cover four cases:
- the auth state reaches Valid during launch;
- a launch intent carrying the pending extras lands on the friends route;
- an App Link opens "Connect with Ada Inviter?";
- callActivityOnNewIntent on a running app shows the friend request.